Diagnostic messages from the call and channel flow (match and contact operation dispatch, joining, changing, leaving, rejecting and busy-marking channels, group requests, last-operation and unread-session handling) still go through the older Logger2 utility. The rest of the call, video and dress-up code is moving to the newer logger at the same time. CallApi should use that same logger, so all call-related output reaches one place and can be read together when a call misbehaves. Message text, tags and log levels must not change.

CallApi reports the progress of calls with static Logger2.debug calls, each taking TAG and a string. They appear in dispatchMatchOperation and dispatchContactOperation, in the onResult callbacks of the channel requests, in the two GroupCallback/GroupResponse callbacks, in the last-operation handling that checks whether operationType is 1 and logs the time since createTime, and in the loop over UnreadSession entries. It also keeps a separate instance logger that it calls through logger.logInfo, for example for "createChannel# onTimeout". That path belongs to another mechanism, so I leave it alone.

The need comes from the presenters and fragments that drive the same calls. MatchVideoCallPresenter, VideoCallFragment and DressUpPresenter now use FileLogger with identical arguments, keeping info with the trailing true flag where it existed. If CallApi keeps Logger2, the server-side half of a call (join channel resp, leave channel, reject channel) logs somewhere different from the UI half, and matching the two becomes harder. Moving CallApi as well keeps one logging path for the whole call flow.

The approach is a direct substitution: every Logger2.debug becomes FileLogger.debug with the same TAG and the same concatenated message. I keep the debug level as it is. Raising the join or leave results to info would change the volume and filtering of the output, and that is a separate choice from picking the logging destination. I also leave logger.logInfo in place. Merging it into FileLogger might look tidy, but it is an instance member with its own method name and probably its own setup, and folding it in would widen the change beyond swapping one static utility for another.

Some details need care. The multi-line call in the last-operation branch, which concatenates createTime and the difference from System.currentTimeMillis(), has to keep its continuation intact so the message reads the same. Two callbacks have the identical text "leave channel " plus success, and both must keep it, because anyone searching the output relies on that wording. The switch logic, the 60,000 and 120,000 ms example in the comment, and the retry check on errorCode == 9 with retries < 2 are not touched. Only the logging receiver changes.

Outside these method bodies, the imports have to change. The file needs to import FileLogger, and the Logger2 import should go if nothing else in CallApi still uses it; I need to confirm that by searching the whole file. I also need to check that FileLogger really offers a debug(String, String) overload matching what Logger2 accepted, and whether any other Logger2 overloads were in use. Across the project, other classes probably still reference Logger2. They are part of the same migration, but each one needs its own check rather than an assumption that it has been converted.

There is little behaviour here for a unit test to check, since only the logging sink changes. If the project can capture FileLogger output, the useful test is that one request in each group (a match operation dispatch, a join channel result, an unread session pass) produces a line with TAG and the exact message text it had before. A compile-level check that Logger2 no longer appears in CallApi would catch any call site that was missed.